The hosted browser screen no longer builds against the reworked shared library. Several library pieces it depends on have been renamed or reshaped: the parse-failure exception, the site identifier field on the app config, the theme's JSON settings, the intent-resolution helper, the JSON array helper, the analytics page-view call, and the directions intent builder. This screen should compile again and keep behaving exactly as it does now: page requests, URL parameters, link handling, directions, media tracking and image lists. The sibling map and template screens are being brought in line with the same library at the same time.

This activity loads a hosted page or URL and reacts to commands coming from the web content. It calls into the shared library in several places. parsePage and the CacheCallback parse method throw ParseException2 when the JSON body is missing or malformed. The page request path and the "appid" URL parameter are built from AppConfig.getInstance().site.appId. The "inner_style" parameter comes from theme.style. External links and downloads are checked with IntentUtil.canHandle. JSON arrays of placemarks and images are converted with JsonUtils.<JSONObject>toList. Media playback is logged through Analytics.track. Those library names have all changed, so every one of these call sites fails to compile.

The fix I want is to follow the library's new names at each call site, not to add aliases or shims. The map host fragment and the legacy template fragment already have the same treatment in progress: ResponseParseException, site.siteId, JsonUtils.toObjectList with a cast to List<JSONObject>, and Analytics.trackPageView. Matching them keeps all three screens consistent. Keeping old names alive would leave two vocabularies in the codebase for the same concepts. Inside this activity I'll switch to ResponseParseException, siteId, canResolve, theme.config, toObjectList and trackPageView. The URL parameter key stays "appid", because the server side expects that name, and the path format "pages/%s?id=%s" stays as it is. Only the value's source field changes.

toObjectList probably returns an untyped list. That is why the sibling files cast it to List<JSONObject>, and I'll do the same in the placemark and image loops. This is an unchecked cast. If the server ever sends a non-object element in "placemarks" or "images", the failure becomes a ClassCastException inside the loop instead of a compile-time guarantee. I should check how the surrounding try blocks treat that. In the directions command, the case of a single "to_placemark" wrapped in a JSONArray still flows through the same loop.

The directions call needs the most care. IntentRouter.directionsIntent now seems to take a String in the slot where to_placemark used to go, probably with overloads that make a bare null ambiguous. So I'll pass (String) null there and rely on to_placemarks, which already holds the single placemark when only one was given. I need to confirm in IntentRouter what that argument means now. I also need to confirm that passing null there does not drop the destination, and that the case without a from_placemark, which takes the else branch, is unaffected.

The theme check keeps its null guard, so apps without theme settings still skip "inner_style". The "dark" default stays when the key is absent. The media path still reads site.getAppId(). I need to verify that getter survives the library change, because its neighbours moved to siteId. The other screens, and anything else that still references the old names, also need updating before the build is green.

For tests, I'd pin down a few behaviours. The page request path should still be built from the site identifier. The outgoing URL should carry applevel, appid, device_id and both colours, plus inner_style only when theme config is present. A null or malformed JSON response should raise the new exception from parse. External links should still finish the activity or count as handled only when an intent resolves. A directions command with one to_placemark and a from_placemark should still produce a directions intent listing that placemark.